The choice page's banner carousel breaks in two cases. If the server returns an empty banner list, the page should just show no banner and must not crash. If a banner comes back with no link and no installed app can open it, tapping it should do nothing rather than crash the app. Both cases can happen with real server data.

ImagePagerAdapter.getCount returns Integer.MAX_VALUE whenever loop is on, even when itemCount is zero. The ViewPager then asks for pages at real positions computed from an empty list, and that is probably where the empty-banner crash comes from, since getRealPosition most likely takes the position modulo itemCount. The fix is to report MAX_VALUE only when looping and there is at least one item, and to fall back to itemCount otherwise, so an empty list yields zero pages. I prefer guarding the count over turning loop off at the call site, because every caller gets the protection. The tap handler builds an ACTION_VIEW intent from strUrl and calls startActivity directly. With an empty or unopenable link nothing resolves and ActivityNotFoundException escapes. I will catch that exception and do nothing, which matches the wanted behaviour.

In ChoiceTest I will start main with an empty banner answer, wait for the hot list to load, and assert the pager has no children. Then I will answer with one banner that has no link, turn on checkActivities so unresolvable intents throw, pull to refresh, tap the current banner, and assert that nothing was started.